The messenger controller carries redundant casts and an unused import: a MIDlet import kept only for a needless cast, String casts inside string concatenation, and extra parentheses around a simple key expression in the status code. I want these removed so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In MessengerManager, the Jabber branch builds the host description by concatenating settings.get("host") and settings.get("port") with explicit (String) casts. Concatenation already converts its operands to strings, so the casts add nothing. They could even throw if a non-String value were ever stored, whereas plain concatenation would just print it. The Yahoo branch casts IMLoader.getInstance() to MIDlet before calling platformRequest. I infer the returned type already exposes platformRequest, probably because it extends MIDlet, so the cast is redundant. Once it is gone, nothing else in this file appears to need the javax.microedition.midlet.MIDlet import, but I should confirm that before deleting it.

In StatusManager, the idle-timer key is written as ( protocolCode + "" ), and the parentheses are pointless. None of these edits should change any string produced or any method called. A test only needs to check that the host string for a Jabber account comes out exactly as before and that the Yahoo browser request still fires.